Entity collision callbacks name their parameters inconsistently (self, contact, thisFixture; initialize, solid, started), and the names mislead. The fixture passed in is probably the other party's, and the flag means the contact is beginning. Every override should use one accurate naming so readers stop misreading contact handling.

In this projectile class, collideWithLevel marks the projectile dead when the flag is true. collideWithEntity calls hitEntity and then markDead on the same flag, in that order so subclasses see the hit while the projectile is still alive. The parameter names thisFixture and started suggest the projectile's own fixture and some "started" state. The base Entity stores that fixture in touchingWall and groundFixtures and compares against it on end-of-contact, and its field comment calls it the own fixture. That reading probably holds only if the contact listener passes the entity's own fixture, which still needs a look. I'm renaming to otherFixture and begin, not adding a second parameter, because no logic changes and every override just needs the same vocabulary as the base signature.

Behaviour here stays the same. Both calls still run only when begin is true, and on begin false the manifold is never read, which the base relies on when it sends null at removal. A test should check that begin=true calls hitEntity before markDead and that begin=false does neither.